If no OAID arrives within two seconds, the fetch falls back to reporting the current value. When the real OAID turns up later, the caller's callback fires a second time. Callers should receive exactly one result. A late OAID should still be kept, but it should not be reported again.

Right now the fetch method posts a delayed runnable for 2000 ms. If the callback is non-null, that runnable calls timeoutMark(false) and then callback.onOaidResult(oaid). Separately, it passes a freshly built OaidFetcherListener, holding the same callback, to OaidHelper.fetchOaid. Nothing connects the two paths. A slow helper therefore invokes onOaidResult after the timeout has already done so, and the caller sees two results.

My fix is to create the listener once, before posting the runnable, and have the runnable clear listener.callback before reporting. That requires making the listener's callback field non-final. The listener's result handling probably still stores the value on the fetcher and only skips the report when the callback is null. I need to confirm that in OaidFetcherListener.

This is smaller than adding a shared "reported" flag. The runnable and listener probably both run on the same thread through the handler, but that also needs a look.

A test should pin down two things. First, a delayed OAID yields exactly one callback and is still stored. Second, a prompt OAID is reported once.